On TaskListBean, calling setMoodStarShortcut or setBestMoment with null throws a NullPointerException, because the value is unboxed into a primitive field. Callers passing an unset Boolean should not crash. A null should be stored as false, and the Javadoc should describe that behaviour.

Both setters take a Boolean but assign it straight into a field that, per the existing Javadoc, is primitive. Auto-unboxing then calls booleanValue() on null and throws a NullPointerException. The Javadoc even documents this throw, so it is known behaviour rather than an accident. Still, the ITaskList interface declares a boxed parameter, and callers probably pass null to mean "not set." I want null to mean false. Changing the fields to Boolean would ripple into the getters and into anything reading them, and other code may depend on a primitive value. Widening the interface is also out of scope. Boolean.TRUE.equals(b) gives true only for a non-null true, so null and false both store false.

Both Javadocs need rewording so they state that null stores false. A test should call each setter with null and check that no exception is thrown and that the matching getter returns false. It should also check that true and false round-trip unchanged.